The charging detail bottom sheet takes its "dispatch" callback as a DispatchLambda built with an opaque numeric mode (8). The callback's purpose, which is moving on to the charging-in-progress flow, cannot be read from its type or call site. The sheet also depends on a grab-bag lambdas package. I want the callback typed as a dedicated, clearly named handler for that navigation, taking only the sheet. The goal is to make the content composables easier to follow and to stop them relying on mode numbers.

Today the bottom sheet's content setup builds onDispatch as DispatchLambda(this, 8). It passes that value into ChargingDetailContent, and the signature there is typed DispatchLambda. ChargingDetailStateContent also holds onDispatch as a DispatchLambda. The 8 is a mode selector that probably branches inside a shared lambda class, so nothing at the call site says what tapping it does. The neighbouring handlers, ChargingDetailClickHandler with modes 0, 1 and 2 and ChargingDetailSheetAction, are at least scoped to this sheet. The dispatch handler is the one reaching into app.lambdas2.

I'll introduce a dedicated ChargingInProgressNavigator that takes the sheet and does what mode 8 did. I'll construct it in place of DispatchLambda(this, 8), and change the parameter type in ChargingDetailContent and the constructor property in ChargingDetailStateContent to match. Then the app.lambdas2.DispatchLambda imports go away in both files. I could instead reuse ChargingDetailClickHandler with a new mode number, but that repeats the opaque-integer problem I'm trying to remove. A single-purpose class keeps the call site self-describing.

The risk is behaviour drift. The new navigator has to perform exactly the navigation that DispatchLambda's mode 8 branch did, with the same destination and arguments, and it must still work when logStatus falls back to COMPLETED. I still need to check whether other code constructs DispatchLambda with mode 8 or depends on that branch before trimming anything there. A test should invoke onDispatch from the charging detail sheet and assert that the same navigation fires as before.